The adapters that bind VOD and series cards carry redundant local aliases. In SeriesVodAdapter, an extra variable copies the Glide request options, and a local Context shadows the adapter's mContext field. Related adapters repeat the same pattern, and one of them also has needless casts. This noise makes the binding code harder to read. The goal is a straightforward cleanup with identical loading, placeholder, transition-name and focus behaviour.

In the series bind method, requestOptions is built, null-checked, and then copied into a second local, options, which is what gets passed to Glide's apply. Further down, a local Context named mContext is assigned from this.mContext and shadows the field, only for the null check and probably the focus-scale call that follows. Neither alias adds anything. They just give one value two names, and the shadowing local makes it unclear which mContext later lines mean. I will pass requestOptions straight to apply and drop the local Context so that the null check, and anything later in the method that still names mContext, uses the field directly. I need to confirm that every remaining use below resolves cleanly once the local is gone.

I am not restructuring further, for example by hoisting the RequestOptions into a shared field. That would change when the options are built, and this change is meant to be a pure rename-free cleanup. The sibling adapters get the same treatment: VodAdapter loses its redundant casts and its context alias, and EpisodeAdapter loses its requestOptions copy. Nothing observable should change, so the check is that images still load with the placeholder, transition names still equal the cover URL, and focus scaling still works.